The web view screen is full of magic numbers. It compares Build.VERSION.SDK_INT against raw integers (8, 10, 15), and it shortens the Twitter share name with a bare hex literal, 0x28. A reader cannot tell which Android release each check means or why the name is cut at that length. These should become named values that say what they mean. Runtime behaviour must stay exactly the same.

Right now the activity gates three things on raw API levels. setOverScrollMode runs when SDK_INT > 8, enableSmoothTransition runs when SDK_INT > 10, and the ICS cookie handling in onPostExecute sets isICS when SDK_INT >= 15. I swap each number for the matching Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD_MR1 is 10, and ICE_CREAM_SANDWICH_MR1 is 15. I keep the comparison operators exactly as they are, with strict > in the first two and >= in the third, so no boundary moves. One thing worth noticing is that the isICS check really starts at 15 (MR1), not at 14, where ICS begins. I keep 15 and don't touch that logic here; the constant name just makes the real boundary visible.

For the Twitter message, getShortenedName(0x28) becomes getShortenedName(MAX_NAME_LENGTH). That means I need a class-level constant holding 0x28, which is 40, defined where the file's other fields live. I write it as 40 or 0x28, whichever reads better, but the value must not change. While I'm there, I should check the rest of the file and its related files for other raw literals of the same kind. Behaviour is the same by construction, so a useful test just checks that the shortened Twitter name is still cut at 40 characters.